The shot-planning code in the computer player describes each candidate shot with fields whose names say nothing about pool. Shot power, the two spin amounts, the cue ball's resting spot, the pocket being aimed at and the follow-up ball all carry names like x, y, heading, velocity, kind and attackTarget. The comments then have to translate, and some callers already use local names that disagree. I want these values to be named for what they actually hold, everywhere they are read or written, with no change to how shots are chosen or played.

Each candidate in the planner is a Unit, and the planner fills and reads its fields directly. Reading the planner, the meaning of most fields is clear from use. x is the power handed to applyForce and stepped through toFixedScale in searchAngle, searchDistance and tryPlaceCandidate. y and heading are the other two applyForce arguments; y is what scoreDirection returns per stance, and heading is the ±1.0 side set in makeCandidate. velocity is not a velocity at all: after a simulation it receives the cue's resting position, speed receives the summed path length, and level receives a bit mask of the positive indices previewStep reported. kind indexes cushionPoints and angleTable in searchAngle, so it is the pocket being aimed at. attackTarget and goalIndex describe the follow-up ball and pocket in the chaining loop, and fatigue holds the clamped bestScore from tryPlaceCandidate.

The names do real harm. Comments such as "velocity receives the cue's resting position" or "Gives the value for shot.y by stance" exist only to undo a misleading name. The game loop that launches the chosen shot has to guess as well: it reads unit.kind as the target pocket and adds its random errors to unit.x, unit.heading and unit.y under names like hitA and hitB.

I will rename the fields in place to power, topSpin, sideSpin, cueRest, pathLength, cueHits, pocket, nextBall, nextPocket and cellScore, and rename progress and computeProgress to difficulty and computeDifficulty. I will also rename COORDS to DIFFICULTY_BANDS, since it holds the bands that method maps into, and isBusy to isSafety, since it is true for states 3 and 4. The spin names follow the order in which applyForce and launch take their arguments. That order probably means side spin and then top spin, but I should look at applyForce to be sure before I commit to it. I could add accessor methods or better comments instead, but the fields are public and written directly in many places. Accessors would leave the bad names underneath and double the surface. A straight rename across every user is simpler and keeps the code flat.

This must be a pure rename. The defaults have to stay as they are: nextBall still starts at -1 and cellScore at 100 << 16. Unit.copy has to copy every renamed field, because expandCell and the chaining loop rely on copies being independent. The pieces of logic that read these fields keep their exact expressions under the new names. These are the nextBall equality test in simulateMove, the findBlocker call on cueRest, the preferredCell update in pickBestCandidate, and the fixed-point lowerBound arithmetic on power. Comments that mention the old names get updated along with them, so no stale references stay behind.

Outside the planner, GameBoard reads unit.kind, unit.x, unit.heading and unit.y and calls isBusy and computeProgress. While I am there I will give its locals matching names (exactPct, powerError, spinError, aimErrorX/Y) without touching the arithmetic. EngineTest builds a shot from plan.x, plan.heading and plan.y and needs the same update. Anything else that touches Unit fields still needs a search, because a missed reference simply fails to compile.

For tests, the existing EngineTest scenario should pass unchanged, because the planned shot's power, side spin and top spin reach shoot exactly as before. That is the main pin: behaviour is identical. A small check on copy would also help. It should set every field on a Unit, copy it, and confirm each value matches and the arrays are distinct. That would catch a field dropped during the rename.